When the person-merge dialog is dismissed while a merge preview is still loading, the dialog treats the cancelled request as a failure. It records an error message instead of simply stopping. Leaving the dialog should quietly cancel the preview request, and only genuine errors should surface as a preview failure.

In MergePersonDialog the preview lambda launches a coroutine on `scope`. It sets `fetching` and clears `failure`, calls `preview(sourceId, targetId, fields)`, and keeps the response only if `request == requestId`. Any `Exception` is caught and written into `failure`, with a fallback message. Because `CancellationException` is an `Exception`, cancelling the scope when the dialog leaves composition lands in that catch. That writes a bogus failure and also swallows the cancellation, which breaks structured concurrency. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one that rethrows it. The `finally` block still runs either way. Narrowing the general catch isn't practical, since the preview call can throw arbitrary exceptions.

While I'm here, I'll give explicit `() -> Unit` types to the remembered `save` and `preview` lambdas. Both shadow same-named parameters, and the remember blocks return a lambda literal, so stating the type keeps inference unambiguous. A test should cancel the scope mid-preview and check that `failure` stays null and the job ends cancelled. It should also check that an ordinary exception still sets `failure`.